Several activities, including the coupon-selection screen, look up the child views of their inflated layouts through `z_2.t`, an unclearly named helper filed under a `com.google.common.collect` package. The screens should find their required views through the standard AndroidX view-binding lookup, so the binding code reads plainly. Each screen must still fail with the same "Missing required view with ID" message when a required view is absent. The same cleanup applies across the other activities that use the helper.

In `onCreate`, the coupon screen inflates `LayoutIds.activity_select_coupon` and resolves three views by id: `mRecycler` as a `RecyclerView`, `mTitle` as a `TitleBar`, and `mView` as a plain view. Each goes through `z_2.t(id, rootView)`. A null result becomes a `NullPointerException` that names the resource. The results feed `TitleListBinding2` together with the root cast to `ConstraintLayout`. The lookup helper is the only unclear piece. Its name says nothing about what it does, and its package suggests collections, not views.

I'll switch each call to `ViewBindings.findChildViewById<View>(rootView, id)`, which is what generated view-binding classes use. Its arguments come in the opposite order, root first and then id, so I have to swap them at every call site. It returns a nullable `View`, so the existing `as RecyclerView?` and `as TitleBar?` casts and the elvis throws stay as they are. I'll keep the hand-written binding rather than moving to generated binding classes. That keeps the change mechanical and leaves `TitleListBinding2` and the error text untouched. The file needs an import of `androidx.viewbinding.ViewBindings`, and it needs `android.view.View` for the type argument. `View` is probably already imported here, but I'll check. The `z_2` import goes away.

`findChildViewById` only searches below the root and returns null when the root is not a `ViewGroup`. Here the root is a `ConstraintLayout`, so that case can't arise. A test should inflate the screen and confirm the binding holds the three views. It should also check that a layout missing one of them throws an exception carrying that view's resource name.